Several activity tests for the tabbed "mine" screens (liked, praise, comment, reward) each carry their own private copy of the same helpers: one that taps a tab and waits for its list to fill, and one that reads a TextView's text from a list row. The copies are nearly identical, so a fix to one has to be repeated in every file. Also, a row that is not yet laid out yields no view holder, so the test fails with a null pointer. The tests should share one set of helpers, and reading a row should bring it into view first.

In LikedActivityTest there are four private static helpers. `tab` clicks the child at the given index inside the first child of `R.id.layout_tab`. It then finds the page fragment by the tag "android:switcher:" + `R.id.view_pager` + ":" + tab, takes its `common_recycler_view`, and waits until the adapter count equals the expected row count. `row` returns `findViewHolderForAdapterPosition(row).itemView`, and `text` reads a TextView from that row. PraiseActivityTest, CommentActivityTest and RewardActivityTest have the same `tab` and an inlined `text`. The logic is copied four times and nothing stops the copies from drifting apart.

`row` needs the most care. `findViewHolderForAdapterPosition` returns null for a position that has not been laid out. Today every assertion reads row 0 or row 1 of lists holding 2 to 4 items, so it works. Any test that reaches further down would fail with a null pointer. The shared version should call `scrollToPosition` and then `idle()` before looking up the holder. A single `text` that takes a View, plus an overload that takes an Activity and reads from the decor view, covers both list rows and whole screens. That seems better than keeping the list-and-position signature the copies use now. I want `tab` in AppTestCase too, probably unchanged, because all four tests call it the same way.

Once the helpers live in AppTestCase, this file drops its private `tab`, `row` and `text`. It also drops the imports they alone needed: FragmentActivity, View, ViewGroup and TextView. Each call becomes `text(row(list, n), id)`. The `opens` helper stays local because only this test uses it. It still works from the list and a position, as it does now. Dialog, EditText and ShadowDialog imports stay because other tests in the file still use them. The other three test files need the same cleanup. AppTestCase gains the support-library, view, TextView and R imports.

Nothing in the app itself changes. The existing tests should pass with the same assertions: the same strings in the same rows, and the same detail screens opened with the same content id and type. That shows the shared helpers behave the same as the local ones they replace.